The SD card migrator for the inverted (Android 11) move still calls the old storage-root and app-data-dir accessors on the application object. Those accessors now go by an app-directory name elsewhere, so the migrator needs to follow along so it builds and keeps resolving the same base folder.

Right now ActivitySDMigratorInvert11 sets the storage location in prepareStorage through Aplicacion.instance.setStorageRoot, handing it the external storage directory path and true. It also reads the source data folder with aplicacion.getAppDataDir() before building the BASE_DATA paths. The surrounding helpers, StorageUtils among them, already use getAppDirectory() on Aplicacion, so this class is left calling names that no longer match. I could keep the old accessors as aliases on Aplicacion. But one name for the base directory is cleaner than two that might drift apart, so I switch these call sites to setAppDirectory and getAppDirectory with the same arguments.

The behaviour I intend to keep is that prepareStorage still points the app at the external storage root, and the source BASE_DATA folder is still taken from the app directory. Other migrator subclasses and any remaining callers of setStorageRoot or getAppDataDir probably need the same rename; that still needs a look. A test should check that after prepareStorage, getAppDirectory returns the external storage path. It should also check that the BASE_DATA source resolves under that directory.